Once a visit's order lines are saved, there is no way to load all the lines taken at that visit (one event key) or to change a line's quantity afterwards. Reps need to open a past visit's order and correct quantities, with the stored selling and discount amounts kept in step with the new quantity.

Today the DAO can query lines by lead and event through methods like hasPendingRecords, and it maps rows to OrderRecord with a cursor helper that reads columns such as discount_price, with null checks. Nothing fetches every line for a single event_key, and nothing rewrites a line once it is stored. I will add getRecordsForEvent, which selects from priromex_order_details by event_key ordered by id so lines come back in entry order, and reuse the existing __queryRows helper instead of writing another cursor loop. I will also add updateQuantity, which sets quantity, selling_price and discount_price for one id in a single statement.

The parameter order (quantity, sellingPrice, id, discountPrice) does not match the SQL order, so I bind from an array ordered as the statement expects and put id last. Any null argument binds as SQL NULL, because discount_price can be null. The write runs inside a transaction, like the other writes. The interface gains both methods with short docs. The caller computes the line amounts. Tests should check that only the targeted id changes, that a null discount is stored as null, and that rows come back ordered by id for one event only.